When two requests for the same job and retry count arrive at nearly the same moment, more than one job-fix cleanup can end up running. Only one pending delivery should ever exist per job and retry count, so duplicates don't clean up or deliver twice.

Right now the launch path checks `jobFixMapper[k] != null` and returns early. Otherwise it calls `scope.launch` and stores the result under `job.jobId to job.retries`. The check and the store are separate steps on the `ConcurrentHashMap`. Two callers can both see null, both launch a `JobFixCleanupCoroutine`, and the second put overwrites the first. That leaves an untracked coroutine running. A plain `putIfAbsent` of an already-running job would not fix this, because the loser's cleanup would already have started.

My plan is to create the coroutine with `CoroutineStart.LAZY` so nothing runs yet, then claim the slot with `putIfAbsent(k, launched)`. If another caller already claimed it, I cancel the unstarted job and return. Only the winner calls `start()`. The early null check stays as a cheap fast path. I also use `k` for the store so the check and the put use the same key. A test should fire concurrent calls with the same job and retry count and assert that cleanup runs exactly once. It should also check that a different retry count still gets its own sender.